In StarRatingView, calling setLevelSize or setStarGap at runtime stores the new value but leaves the stars on screen unchanged. Users expect star size and spacing to update immediately, with the current rating still shown. The TypedArray read in the constructor is also never released.

Today setLevelSize and setStarGap only assign levelLong and starGap. Those fields are probably read only when the star children are built, which is why XML attributes work and programmatic calls made after construction change nothing visible. The constructor also reads dimensions from the TypedArray `a` and never recycles it, so I want to call a.recycle() once the last attribute read (levelLong) is done, inside the same block.

For the setters, I prefer calling initView() to rebuild the stars from the current fields over resizing existing children in place. It reuses the construction path and stays consistent. Rebuilding probably creates fresh, unselected stars, so each setter then calls setAppraise(grade) to restore the selected state. I still need to check that initView clears existing children rather than appending to them, or stars would be duplicated. A test should set a grade, change the size and the gap, and then assert that the star count, dimensions or margins, and the highlighted count all match.